In SaveStore, the exception handlers for deleting a slot, checking for saved data, and reading a record each copy the caught exception into a redundant local before logging it. This clutters otherwise simple code. The handlers should read plainly, with logging behaviour exactly as it is now.

In the delete, hasSavedData and getData paths, each catch block assigns the caught exception to a second local, e2. It then checks whether e is a RecordStoreNotFoundException, and if it is not, passes e2 to logStoreError along with an operation name, the slot, and either the record index or -1. The alias adds nothing. It is the same reference, so it only makes the reader wonder whether the two variables differ. I'll drop it and pass e straight to logStoreError, keeping the instanceof check, the operation strings and the arguments unchanged.

Other files are getting similar tidying, such as unused locals and needless casts, and clearer names. This file needs no other change. Because nothing changes at runtime, there is no new edge case. A test should still pin down that a missing store is silently ignored and that any other failure is logged with the right operation name, slot and index.